Several comments in MapConnectorPoint no longer match what the code does. The javadoc and inline note for reorderAttribute leave out that positions are also renumbered when the lowest one is not 0. The note in the expression-insertion path says connections are disconnected and reconnected, but they are actually moved onto the new component's output. Misleading comments like these cause mistakes in later edits and reviews, so they should state the real behaviour.

In reorderAttribute, the renumbering check fires when minPos is null, when minPos != 0, or when maxPos - minPos + 1 != attrCount. The javadoc only says "missing, duplicated or not contiguous". The inline comment lists null, duplicates and span mismatch but not the "lowest is not 0" case. So a run like {1,2,3} for three attributes is contiguous and still gets renumbered, which a reader of either comment would not expect. I'll say "not contiguous from 0" in the javadoc and add the minPos clause to the inline comment. I'll keep the {0,2,3} example, since it still holds: the span is 4 for three attributes.

Further down, where an EXPRESSION component is created, the code copies mTo and then calls connectTo(exprComp). The comment says it disconnects and reconnects each downstream connection. What actually happens is that the point connects to the new component first and then moves its existing connections to that component's output. I'll reword the comment to match. Only comments change, so behaviour stays the same and no new test is needed. It is still worth confirming that existing reorder tests cover a run of positions that does not start at 0.